Buffering a geometry or an envelope in a long/lat coordinate system does not reach the requested distance on the ground. The offset is applied directly in degrees, so east–west reach is wrong, especially away from the equator. For long/lat data, buffers and buffered envelopes should extend by the given distance as measured on the earth, both east and north. This matters because proximity searches depend on it.

Today `buffer` and `bufferEnvelope` convert the offset into coordinate-system units with `toCoordSysUnits` and grow the geometry by that single number in both axes. For a projected system in meters that is correct. For long/lat the unit is a degree, and a degree of longitude shrinks with latitude, so at 60° north a box grown by a fixed angular amount covers roughly half the intended ground distance east–west. Any latitude-independent conversion has this problem. Scaling the x offset by the cosine of latitude would fix only points, not extended shapes, and it would still be spherical guesswork. Instead, when the system is geographic and not projected, I will project the geometry into a transverse mercator in meters. That projection uses the same datum and is centred on the geometry's envelope. I then buffer it with the existing path and copy the result back to long/lat. For envelopes, the ground buffer of a lat/long box bulges furthest at its corners. So I will buffer each of the four corners as a point and union their envelopes.

The test uses WGS84 long/lat at (10, 60) with a 10 km offset. Using both the point buffer with 32 quadrant segments and the degenerate envelope, it checks that the upper-right x (at latitude 60) and the upper-right y (at longitude 10) lie 10000 m from the centre. Distance is measured spherically with a 1 m tolerance. The existing Mercator expectations must stay as they are.